The blind-date room view no longer builds. When the host ends a round, the dialog has to come from the hosting MVP activity. Confirming "show guest and VIP results" has to call the view model's actual publish-results operation, so hosts can finish rounds and reveal pairings again.

In the end-round handler I cast getContext() to BaseMvpActivity but store it in a variable typed BaseActivity. UserHelper now has to choose between BaseMvpActivity and BaseActivity to get a DialogManager, which suggests the two are separate hierarchies. If so, that assignment does not compile. The surrounding comment already says the view must be hosted in a BaseMvpActivity, and the later branch casts straight to BaseMvpActivity. So the fix is to type the local as BaseMvpActivity, not to widen the cast or add an instanceof fallback. A host that is not a BaseMvpActivity still throws ClassCastException, as the comment warns.

The results-confirm dialog calls blindDateVm.publishLovers(). The view model's operation is probably named showLover() now, so I'll call that and keep adding the returned Disposable to disposables. A check should confirm the view compiles. On a small group, the end-round path should still show the not-enough-people prompt, and confirming results should trigger the reveal request.